The notice list screen calls the tips manager with bare numbers (1, 2, 3, 4, 5) to choose between loading, network error, no data, hidden and server error. Nothing at the call sites says which number means what, so it is easy to pass the wrong one, and reviewers have to look up the tips manager to follow the flow. Every call should name the state it means, matching how the other list screens are being updated. What each screen shows in each situation must not change.

Today this activity drives its status overlay through `mAppTipsManager.showTips(int, int, boolean)`. The first argument is a raw number. The calls pair up consistently: 1 goes with `R.string.tips_in_loading`, 2 with `tips_network_error`, 3 with `tips_data_null`, 5 with `tips_server_error`, and 4 with `-1`, which hides the tip. This happens in the cache-restore path, in the resume path (hide if the adapter has rows, otherwise show loading), in the refresh result handling, in the network-failure branch and in the cache-reload helper near the bottom.

The problem is readability and fragility rather than a visible bug. A reader has to infer "4 means dismiss" from the `-1` string id beside it. A typo such as 3 instead of 5 would compile and quietly show the wrong layout. The same numbers are repeated across several screens, including the kids record fragment and the album wall, so the meaning lives only in the tips manager.

I'll use the named constants in `Config.AppTipsState`: `STATE_IN_LOADING`, `STATE_NETWORK_ERROR`, `STATE_NO_DATA`, `STATE_DISMISS` and `STATE_SERVIER_ERROR`. Each call site then reads as intent, and I import `com.syvitia.android.Config` here. The spelling of `STATE_SERVIER_ERROR` looks odd, but I use it as it is so that every screen refers to the same name. I considered a Java enum, which would give stronger typing. It would change the `showTips` signature and the comparisons inside the tips manager, and every caller would have to move at once. Int constants keep the method contract exactly as it is and make this a pure substitution. An enum can follow later if it is wanted.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces: loading 1, network error 2, no data 3, dismiss 4, server error 5. Otherwise behaviour shifts silently. I still need to check the constant definitions against what the tips manager switches on. I also keep the string ids and the trailing boolean untouched at every call, so the message and the flag stay the same. The branch conditions, such as `mAdapter.getCount() > 0` in resume and `> 1` in the refresh handlers, stay exactly as they are. This is a renaming pass, not a logic change.

The same substitution has to go into the other screens using the tips manager: the kids record fragment, the album wall activity and the other notify activity. Other callers probably exist beyond those, and I'll search the project for `showTips(` followed by a digit so no raw number is left behind. The tips manager itself likely compares against literals too. Moving it onto the same constants would keep both ends in step, but that file still needs a look.

A test should pin down that each `Config.AppTipsState` constant equals its former literal. It should also check that, for the main flows of this screen, `showTips` receives the same state and string id as before: empty adapter on resume gives loading, populated adapter gives dismiss, a successful refresh with data gives dismiss, an empty reply gives no data, a failed request gives server error with at most one row and dismiss with more, and a network failure gives network error. A mock tips manager recording its arguments would make this straightforward.